Sub-navigation routes from the CMS configuration can't be turned into navigation items today, so tapping a configured show, movie, program, category or view-all entry doesn't land on the destination the main graph registers. These entries need to resolve to the graph's full route patterns so they open the right screen with their arguments.

The mapper currently builds TopLevelNavigationItem values only from Page and TopNavigationMenu data. Nothing converts a SubNavigationRoute, and its route field holds a short name such as SHOW_ROUTE or MOVIE_ROUTE. That short name is not the pattern the main graph registers. Navigation matches on the full pattern with its placeholders, for example "movie/{assetId}?autoPlay={autoPlay}" or the six-segment view-all path. So an item that carried the bare short name would probably never match a destination. I'll add an overload that copies title and page and translates the known short names into those exact patterns. Any other value passes through unchanged, so custom or already-full routes keep working.

The tricky part is keeping these strings in step with the graph. The movie, program and category patterns must match the deep-link strings in the new destination objects. The view-all placeholders must match ViewAllRoute's navArguments. The show pattern still needs checking against wherever the show destination is declared. A test should map each constant to its expected pattern, check that an unknown route passes through as-is, and check that title and page are carried over.